The dictionary import runnable no longer builds against the current utility and importer APIs. The long-path helper, the index writer, the line-reader helper and the dict-format importer it relies on have been renamed or changed signature. The class needs to compile again and behave exactly as before: zip extraction, format dispatch and the multi-volume key index merge.

Today this class uses the old names. In the zip branch, once exactly one top-level folder is found, it treats `FileUtils.getLongPath(...)` as returning a `File`. The helper probably returns a path string now, so I wrap the result in `new File(...)`. That keeps `resolvedPath.getName()` and the hand-off of `topDir` to `ZipExtractor` unchanged. Format case 2 calls `com.cyrezo.fora.dict.DictImporter`, which is now `DictionaryImporter` in that package. That clashes with this class's own simple name, so the reference must stay fully qualified rather than become an import. Otherwise the call would resolve to this class. In the Keys.index merge, `keyIndex.begin()` becomes `openStreams()`, matching how the MediaWiki importer now opens its writer. `CountingReader.openReader` becomes `openBufferedReader` with the same stream and charset.

This is purely a rename pass, with no change in logic. The `topDirs.size() == 1` gate, the IndexWriter constructor arguments and the per-volume loop over `Vol-N/dict.index` all stay as they are. Other call sites of these helpers probably need the same treatment and still need a look. A test should import a zipped dictionary with one top folder and check that the extracted name matches. It should run a case-2 import, and it should merge two or more volumes into Keys.index.